The search filter dialog's view binding class refers to helpers and a method whose names are unclear and do not match the view-binding library's public API. The lookups, the colour lookup and the unbinding method use short, unreadable names, so the binding is hard to read and probably does not line up with the Unbinder contract that fragments rely on. I want this binding, and the sibling bindings for the other fragments and the item view holder, to use the library's real helpers and the standard unbind() method, with the same views, listeners and resources bound as today.

Right now the search filter binding finds its views through calls like c_2.c and c_2.a, resolves the primary colour through a.b.i.a.a_2.a, and releases everything in a method called a(). The meaning of these names is unclear from the code. From the error strings, c_2.c with a class argument looks like a required lookup with a type check. The three-argument c_2.a on the source looks like a plain required lookup, and the c_2.a taking the already-found view plus a class looks like a cast. Its constructor binds mPriceRangeText, mExactMode with its checked listener, mExactModeDefault, mRangeSpinner with its item-selected listener, the mSpinnerValues typed array and mColorPrimary.

The problem is readability and the contract. The class implements butterknife's Unbinder and marks a() with @Override. Fragments probably release bindings through unbind(), so a() needs to become unbind(). I will map each call by its shape onto the library's public helpers. The typed lookups become Utils.findRequiredViewAsType, the untyped lookups become Utils.findRequiredView, and the re-typing of a found view becomes Utils.castView. The colour comes from ContextCompat.getColor, which needs its support import next to the switch of the butterknife import to butterknife.internal.Utils.

I am not reworking the binding itself. The pattern of finding the view once, casting it for the typed field, and keeping it in exactModeView or dateRangeView stays. That kept reference is what unbind uses to detach the listeners after the target fields are nulled. Inlining the lookups or dropping the local references would change behaviour I only want to rename. The ordering stays too: both resources are loaded in the constructor, so mColorPrimary exists before onCreateDialog uses it, as the existing comment says.

The same renaming applies to the bindings for SettingsFragment, FirstStartDialogFragment and the EbayItemAdapter view holder. That includes comments that mention a(), such as the one about keeping the login button twice so it can still be detached. Any caller that invokes a() on an Unbinder still needs a look, because it has to call unbind() instead. The guard that throws IllegalStateException with "Bindings already cleared." on a second call stays as it is.

A test should bind the dialog against a real layout and check that each field is non-null and of the expected type. It should check that toggling the exact mode switch reaches onExactModeChange with the checked state, and that selecting a date range item reaches onDateRangeSelected. It should check that mColorPrimary equals the resolved primary colour. Calling unbind() should null the fields and clear the listeners, and a second unbind() should throw the IllegalStateException.